On the recent WhatsApp statuses screen, clearing the list leaves old files behind, so they can reappear when the next results arrive. After a swipe refresh, the loading bar can also stay visible even though new data has come in. Both problems should be fixed so the list and loading state reflect what is really loaded. Collection should also stop cleanly when the fragment's view is destroyed.

When the list goes empty, the code sets `adapter` to null, detaches it from `rvWhatsAppStatus` and shows the empty view. It leaves the backing `recentFiles` list alone, so a later first emission that builds a fresh adapter probably starts from stale entries. I clear `recentFiles` in the same spot so the rebuilt adapter starts empty. The refresh path shows `progressBarWA` and counts on `setAdapter` to hide it. When the adapter already exists, the collector only calls `addItem`, so the bar stays up. Rather than chase every adapter path, I hide the bar in the collector right after `addItem`, using a null-safe `binding` access. I also update the comment to match.

The collector runs in the fragment's `lifecycleScope`, which outlives the view, so emissions can touch a dead binding. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. I still need to check that this block runs only after the view exists. Tests should cover three things: empty-then-refill shows no old items, the bar hides after a refresh emission on an existing adapter, and nothing crashes after the view is destroyed.